The event creation page still calls the course model's old accessors for the course label and for saving, which the reworked model API no longer offers under those names. It needs to keep working with that API: report and use the course's name, and store the parallel settings after creation.

After Course2.create succeeds, the page sets the tutors. It reports "Veranstaltung … angelegt." using course.getLabel() and uses the same label as helpTopic. When the PARALLELE_VERANSTALTUNGEN feature is on, it applies ParallelCourseConfig, sets the parallel flag from the checkbox and calls course.save(), because those settings change after creation. The course API is being renamed across the project. Other callers such as CourseLecturerPair and the import task move from getLabel or getTitle to getName, and from save() to isReady(). This page has to follow or it falls out of step with them.

I keep the change to a one-for-one swap: getName() for the message and helpTopic, and isReady() where save() stood. The flow, the feature check and the second store of the parallel settings stay the same. The name isReady is unclear for something that persists, so I should check that it really writes the course and does not just report a state. A test should create a course with parallel on and confirm that the parallel flag is stored and that the info message contains the course name.